The withdrawal history screen uses a list adapter called `TransactionHistoryAdapter2`. The name says nothing about what it does and looks like a leftover copy of a transaction adapter. In fact it binds `Withdrawal` rows and reports clicks to a `WithdrawalListener`. The adapter should carry a name that says it shows withdrawal history, so people can find it and do not mix it up with the transaction history adapter. Behaviour must not change.

Today `WithdrawHistoryFragment` keeps a nullable `TransactionHistoryAdapter2` field. In `setupRecyclerView` it builds that adapter from the `histories` list of `Withdrawal` and passes itself as the `WithdrawalListener`, then attaches it to `rvHistory`. The adapter class takes exactly those two things and produces `WithdrawalViewHolder` rows. So the "2" suffix hides a class that is purely about withdrawals. I am renaming and moving the class to `WithdrawalHistoryAdapter` rather than adding a new adapter or merging it into the transaction one, because its constructor and view holder are already specific to withdrawals.

In this fragment, only the import, the field type and the constructor call need to change. The arguments, the layout manager and the nested-scrolling paging setup stay the same. Any other place that imports the old name still needs a project-wide search, since the old class will no longer exist and the build will catch any I miss. Because nothing changes at runtime, a test only needs to confirm that the fragment still fills `rvHistory` with withdrawal rows and that tapping a row still reaches the fragment's `WithdrawalListener` callbacks.